The car's fields named `steer` and `throttle` don't hold steering or throttle values. One counts route zones the car has passed and the other indexes the next target zone on the route. The misleading names make the race logic, HUD and tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

Across the game code, `steer` acts as a count of zones taken. The HUD prints it beside `RouteZones.routeLength`, and the results list shows it per car. Tests wait on it, and `placeCar` waits for it to change. In the game code, `throttle` is only ever read to index `RouteZones.route` for the current mode-1 target marker and the minimap dot. Anyone reading an assert like `assertEquals(3, game.playerCar.steer)` would think it checks steering. So I'm renaming the fields to `zonesTaken` and `routeIndex`, not just adding comments, because the names leak into every test assertion.

This is a pure rename, so every reader and writer has to move together. That covers the car class, `GameLevel` resets for the player and enemies, `MapRenderer`'s HUD and markers, `GameScreen`'s results and hint condition (including its comment about an odd count), and the test helpers and tests such as `ModesTest`, `CareerTest` and `RaceStartTest`. I still need to check whether the car class's physics code ever used these fields as real steering input. The tests keep their numeric expectations, so they should pass exactly as before, which confirms nothing changed in behaviour.